The ad reporting and hiding screens call into ReportMenuEntry and IconLoader through one-letter accessors: c(), d(), b(), a(), e() and IconLoader.a. A reader has to look up each one to learn which returns the header, the child list, the chip text, the key or the parent. The code and its comments are hard to follow and easy to misuse. These accessors should have descriptive names, and every caller and doc comment in the report flow views should use them. Behaviour must stay exactly the same, including the chip order, the icon row shown only when there is a header, and navigation.

Right now ReportOptionsView reads the report entry through opaque accessors. report.c() gives the header text, and the icon row is built only when that text is non-empty. report.d() gives the child entries, and one ToggleChipView is made for each, in order. child.b() gives the text on each chip. Icons are loaded with the fully qualified com.facebook.ads.b.t.b.IconLoader.a(...). The class comment and the inline comments repeat these letter names, so the docs tell a reader nothing unless they already know the mapping.

The problem is naming, not logic. ReportOverlayView, PageDetailsView and ReportOptionView have the same trouble with a(), e() and IconLoader.a. I plan to rename the ReportMenuEntry accessors to getHeader, getChildren, getText, getKey and getParent, and IconLoader.a to getBitmap. Then I update every caller and comment to match. I considered a lighter option: leave the accessors alone and explain each letter in comments. That fixes nothing for the next caller, and it leaves the comments tied to names that say nothing.

In this file I add an import for IconLoader so both icon calls read IconLoader.getBitmap(...) and not the long qualified form. The back arrow still gets BundledIcon.BACK_ARROW and the row icon still gets the passed-in icon. The TextUtils.isEmpty check on the header stays as it is, so a null or empty header still skips the row and the chips follow the separator directly. The loop over getChildren() keeps its order, and an empty list still leaves a$q empty. The click listeners and the D.a styling calls are left unchanged. a$q and D keep their names; renaming them is out of scope here.

The renames have to land in ReportMenuEntry and IconLoader themselves. The callers also need updating: ReportOverlayView (onStepBack on getParent, onStepForward recording getKey and branching on getChildren().isEmpty()), PageDetailsView, ReportOptionView, and probably other users across the project. I still need to search every reference to these methods, because a missed call will fail to compile. Code that reaches them by reflection would not fail to compile, and I need to check for that too. IconLoader.a must have no remaining callers under the old name.

Since nothing should change at runtime, a test should pin down the existing behaviour. With a non-empty header, an icon row appears after the separator; with an empty or null header, it does not. Chips match getChildren() in count, order and text. Tapping a chip sends onStepForward with that child, and the back arrow sends onStepBack with the report. On the overlay side, a null parent returns to the menu and a leaf entry opens the detail page.